Forwarding a video/voice call message (type 9989) sends content that cannot be read back. Once decoded, the forwarded copy loses its call duration text, its seconds and its call type. Forwarded call records should decode exactly like the original.

Today encodeMsg in GGVideoCallContent puts channel and from directly at the top level of the JSON, and it puts in the objects themselves instead of their JSON form. It also leaves out call_type and from_uid entirely. decodeMsg looks for both sides nested under a "content" object, with the call's fields beside it. So a forwarded message decodes with an empty from and the default call_type. The fix is to make encodeMsg write the same shape decodeMsg reads. That shape is a "content" object holding channel and from, each serialized as JSON, with call_type and from_uid at the top level.

CallingData needs a toJson that mirrors its JSON constructor (uid, msg, second). Either side may be null, so I write null for it and don't call into it. A round-trip test should forward a call record and check that the decoded content still has from.msg, from.second and call_type.